The tender types screen no longer builds. It still refers to several shared helper classes by names that the rest of the project has since moved away from: the list adapter, the data store, and the two text helpers that build the pagination header. Its constructor also passes the activity-result callback and the contract to registerForActivityResult in the wrong order. The screen should compile again against the current helpers and behave exactly as before. The paging header and the record count must read the same, and the activity result must still be registered while the fragment is being constructed.

Right now the fragment types its tenderTypeStore field as ReportAdapter and imports DataStore. It builds the paged header with TextJoin.finish, which gives something like "<b>3/5</b>" from dataStore.pageNumber and dataStore.pageCount. The unpaged "Records <b>…</b>" label comes from ListText.appendSize. In the constructor it calls registerForActivityResult(new ActivityWrapper(this, (byte) 4), config). Fragment's method takes the contract first and the callback second, so that call does not match the signature. The other fragments I'm touching, such as TillMastersFragment, have the same inverted call.

The underlying need is that the shared helpers now live under different names across the project. The sibling screens show the current equivalents: CardAdapter for the adapter, HubDatabase for the store, PrinterUtils.appendSize for the record count, and ErrorLogger.concat for the "<b>page/count</b>" string. I'll switch to exactly those calls, with the same argument shapes, rather than write local formatting. Keeping them identical to SalesRepFragment keeps the headers consistent between screens. It also avoids a second definition of the markup that could drift.

There are a few things to watch. ErrorLogger ends up imported twice. Java accepts a repeated identical single-type import, but it is untidy and worth cleaning up later. The header must keep using dataStore.pageNumber rather than the pageNumber argument, as the existing comment says, and the pageCount > 0 branch condition stays as it is. I still need to check that the dataStore field's declared type matches HubDatabase, since the import changes. I also need to check that ActivityWrapper really implements the result callback for the reordered call. Other files referencing the old names need the same treatment, and that is already under way in sibling fragments and activities.

A test should pin down three things. When pageCount is above zero, the count text renders as bold "pageNumber/pageCount" taken from the store. When pageCount is zero or less, it shows "Records" followed by the bolded list size, and the pager layout is emptied. And constructing the fragment registers the result launcher without throwing.